The comment click listeners store the CommentsAdapter under misleading field names such as "holder" or "owner", which suggests a view holder. The delete confirmation's cancel button also relies on a generically named dialog listener. Both should be named for what they are, so the comment listener code is easier to follow.

Today CommentDeleteClickListener keeps a CommentsAdapter in a field called holder. It uses holder.fragment to get the context for a MaterialAlertDialogBuilder. The dialog's negative button uses CancelDialogListener2.INSTANCE, a name that says nothing about where it belongs. The reply, user and report listeners have the same problem: they name the adapter holder or owner. In the report listener a local called item shadows the meaning of comment. I am renaming the field to adapter in all four listeners, and the constructor parameter too in the delete and report listeners. In the report listener the locals also become adapter and comment. Behaviour stays identical: the same fragment is reached, and the same dialog text, buttons and CommentDeleteConfirmListener are used.

For the cancel button I am adding a stateless CommentCancelDialogListener with a shared INSTANCE that reads CommentsFragment.DEFAULT_VALUE into a local and calls dialog.cancel(). I prefer this to reusing the numbered generic listener. The other state mappers get the same named-singleton treatment. Any callers that read the public holder or owner fields directly must be updated, and I still need to check for them. Tests can stay light: confirm that tapping cancel dismisses the dialog and that confirming still deletes the comment with the right id.